The travel plan itinerary model annotates its JSON fields with an unclearly named `c_2` annotation imported from `ad`. That makes it hard to read and tie to the JSON library. Each field should carry the standard Gson serialized-name annotation, with the same JSON keys as before, so the mapping reads plainly and matches the other models.

Today TravelPlanItineraryData marks each of its fields with `@c_2("...")` from `ad.c_2`: locations, id, timestamp, plan_name and travel_date. `@Keep` sits alongside. The JSON keys themselves are fine. The problem is that the annotation type has an opaque name, so anyone reading the model can't tell what it binds to. The same pattern runs through TravelPlan, the Magento station models, PlanPlacesData and PlanTagListData. All of them are moving to Gson's SerializedName, so this class should move too rather than keep a stray dependency on `ad.c_2`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay byte-for-byte the same, and `@Keep` stays in place. Serialization behaviour should therefore be unchanged, provided `c_2` really did act as Gson's serialized-name; that still needs a look. A round-trip test is worth having. It should parse JSON with these five keys, check that each field is filled, and check that serializing back emits the same key names. Once nothing imports `ad.c_2`, it can probably be removed.